When the group list fragment is set up again on the same instance, cached groups are appended on top of the ones already in the lists, so entries show up twice. The fragment also subscribes to the event bus again each time. The list should show each cached group once, and events should be handled once.

Right now the setup method reads my_hot_group_cache.data and hot_group_cache.data and calls addAll on myGroups and hotGroups without clearing them first. It then calls MyAuraApplication.eventBus.register(this) on every run, while the comment says onDestroy unregisters. This method probably runs again when the fragment's view is recreated but the fragment itself survives. In that case the member lists still hold the earlier contents, and the bus either holds a second subscription or rejects the repeat, depending on how it behaves. Both show the same fault: the code treats repeated setup as if it were the first.

My fix is to clear each list right before adding the cached copy, only when a cache exists. If there is no cache, the current contents stay until loadGroups replaces them. I will also add a boolean registered field that guards the register call. I could move registration into onCreate instead, but the comment ties it to the point after the first load starts, so a guard keeps that order. One thing to check is whether onDestroy should reset registered when it unregisters. For tests, running setup twice should leave no duplicates and one subscription.